The doctor circle screen handles its event bus messages by comparing the message type against bare numbers such as 207 and 351 through 359. Anyone reading the handler has to guess which event each number means, and the numbers can drift from the values the senders use without anyone noticing. Please have the handler refer to the shared named event types on EventMsg for these cases. Nothing should change in behaviour: unread badge updates, favour and comment changes, post deletion, list reloads and dismissing the loading view must all work as they do now.

The event handler in DoctorCircleActivity is one long if/else chain on msg.getType(). Type 207 reads an Integer payload into unreadCount and refreshes the badge. 351 zeroes the count, refreshes and saves it. 352 only zeroes and refreshes. 353 reloads the list, either in place or from the first page. 355 and 356 add or remove a favour for the post id in getArg1. 357 adds a CommentItemEntity. 358 removes a comment by an Integer id. 354 deletes a post, locally if it can be found and otherwise by refreshing. 359 dismisses the refresh view's loading state. Every branch compares against a literal, and only the comments hint at what some of them mean.

This is a readability and consistency fix, not a behaviour fix. The senders of these events probably use named constants on EventMsg, and the receiver should use the same names so the pairing can be found by search and stays correct if a value ever changes. Nothing else in the project changes with this, so the constants MED_CIRCLE_UNREAD, DOCTOR_CIRCLE_READ_MESSAGE, DOCTOR_CIRCLE_CLEAR_MESSAGE, DOCTOR_CIRCLE_ADD, DOCTOR_CIRCLE_ADD_FAVOR, DOCTOR_CIRCLE_DELETE_FAVOR, DOCTOR_CIRCLE_ADD_COMMENT, DOCTOR_CIRCLE_DELETE_COMMENT, DOCTOR_CIRCLE_DELETE and DOCTOR_CIRCLE_EMPTY must already be defined on EventMsg. Before swapping each literal I still need to confirm that each one holds exactly the number it replaces. One wrong pairing would quietly send, say, a favour event into the delete path. I am keeping the chain in its current order and only replacing the left-hand operands. Turning it into a switch would be a wider change, and a switch would also need the constants to be compile-time values, which I have not checked.

The 360 branch, which reloads the list, keeps its literal for now. I have not matched it against a named constant, and I would rather not pick one by guesswork. The comment above the chain still explains 207, 351 and 352 by number. That is slightly awkward beside the new names, but it stays accurate as long as the values match.

The payload handling stays exactly the same: the instanceof checks for Integer and CommentItemEntity and the use of getArg1 for post ids. A test, or at least a careful check, should pin down that each EventMsg constant equals the number it replaces. It should also confirm that posting each event type to the activity still triggers the same branch: the badge updates for the unread types, the favour and comment changes land on the right post, and the empty event dismisses the loading view.